The quotation detail screen no longer builds. Ticket formatting and the Bluetooth helper are now Kotlin singletons. The Java screen still calls them as static methods and reads and writes a static line-width field, and that no longer compiles. Printing a quotation needs to work as before: the title, the company and client block, the items table, a total aligned to the right edge, and the due-date footer. The line width must still follow the printer's paper width (32 or 48 columns). When no printer is connected, the screen should still ask for Bluetooth permissions.

Today DetailQuotationActivity builds the quotation ticket through static calls on TicketFormatter: buildCenteredBlock, buildHeaderText, buildItemsTable and buildDueDateFooter. It also reads currencySymbol and lineWidth as plain static fields, and it writes lineWidth directly, 32 when printer.getWidthPaper() is 1L and 48 otherwise. When the ticket printer is not connected, it calls BluetoothHelper.requestBluetoothPermissions(this) statically.

Those helpers are now Kotlin objects. They probably have no @JvmStatic or @JvmField on their members, so from Java each function must go through the INSTANCE singleton, and each property through its generated getter and setter. That is the whole reason the screen breaks. Nothing in the ticket logic itself is wrong.

I could add @JvmStatic and @JvmField to the Kotlin side so this Java file stays as it is. But that changes the helpers' shape only to suit one caller, and other callers may already use the plain Kotlin form. Updating the call sites here is more local. So I use TicketFormatter.INSTANCE.setLineWidth(32) or setLineWidth(48) in place of the assignments. I use getLineWidth() and getCurrencySymbol() in place of the field reads, and I route every builder and requestBluetoothPermissions through INSTANCE. The behaviour should be identical, because the same state is read and written, only through accessors.

The line width matters beyond the header. The total line's format pattern is built from "%1$", the width and "s\n", so for 32 columns it is "%1$32s\n". That means the setter has to run before the pattern is built, which the current ordering already does. It is also worth a look at what happens when the printer is null: the width is not touched on that path, so it keeps whatever value the singleton last held. The footer stays empty when getExpiratedAt() is null. The employee name falls back to the session name when the quotation has no employee. Neither of those changes.

Other Java callers of TicketFormatter, and of BluetoothHelper.requestBluetoothPermissions, probably need the same treatment. The build will point them out, and each should be checked. A test should pin down a few things. A 32-column and a 48-column paper setting each produce a total line padded to exactly that width. The items table uses the current currency symbol. The footer appears only when an expiry date exists. A disconnected printer triggers the permission request instead of printing.